Code that observes a `Resource` refers to its status values under two different names, `Resource.State` in some places and `Resource.Status2` in others. The ambiguity should go: every observer should use one name, `Resource.Status`, and behave exactly as it does today.

`ForgotPasswordObserver` switches on `action?.status` with `Resource.State.SUCCESS` and `Resource.State.ERROR`. The login and magic-link fragments do the same, while the settings, name, notification, session and onboarding observers use `Resource.Status2`. Two names for one set of values is confusing, and `Status2` suggests a leftover duplicate. The enum probably needs renaming to `Status` inside `Resource` itself; I still need to check that and find any other references.

I am only changing the qualifier. The bodies keep their logic: SUCCESS work still runs only when `AppUtils.isContextAlive` passes, and ERROR still goes to `fragment.handleResult(action?.error)` whether or not the context is alive. Some observers have exhaustive `when` branches over LOADING, SUCCESS and ERROR, so all three constants must still exist under the new name. The files that import `Resource.Status2` directly need their imports updated. A build should confirm that nothing still uses the old names. Existing tests should still show that a SUCCESS with a dead context is dropped and that an ERROR reaches `handleResult`.